Several screens need the same navigation behaviour, and today each would have to build it themselves. Pressing Home should return to the dashboard for the current login type, routed exactly as the start screen does. There should be one way to reopen the sign-in page for the saved server login. Back on a dashboard should ask before leaving the app, and every screen should pick up the theme background the same way. Separately, building a view model's saved-state handle must accept the extras container the view-model factory now hands over, instead of the old one.

AppUtils already has the pieces: openStartScreen routes by login type, showExitDialog asks before leaving, and getThemeBackground returns the background drawable for the current theme. Screens probably call these under different names, such as goHome or openHome, handleBackPressed or handleBackPress, and getBackgroundResource or getBackgroundRes. I'll add thin static wrappers that delegate to the existing methods rather than rename every call site. That keeps one behaviour behind each action, so the Home key can't drift from the start-screen routing and the back dialog stays the same everywhere.

Reopening sign-in is the only helper with its own logic. It starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "xtream" under the "from" extra, because it is meant for the saved server login. It then finishes the calling activity, so callers must not expect to come back to it. sameContents is a null-tolerant equality via Objects.equals, and I need to check that java.util.Objects is imported in the file.

createSavedStateHandle2 currently takes CreationExtras and reads its entries map. The factory now passes an ExtrasMap whose backing LinkedHashMap field is named extras, so the parameter type and the field read change. The lookup by savedStateRegistryOwnerKey and the per-key failures for missing extras stay as they are. Every caller of createSavedStateHandle2 has to pass the new type, and that still needs a look across the project.

Tests should pin down that the Home key lands on the same screen openStartScreen would choose for each login type, and that back on a dashboard shows the exit dialog. They should check that the login helper starts SignInActivity with the "from" extra and finishes the current activity. They should also cover that sameContents treats two nulls as equal, and that a missing extra still fails with the name of the key it lacked.